In the image menu adapter's item-view code, the bitmap for each menu tile is held in a local variable called simply `a`. It is used all along the method: when the tile is first rendered, when text and rounded corners are applied, when the tile is stored in and decoded from the cache, and when the price is drawn. The one-letter name hides what the value is and makes this long method hard to follow and review. Give it a name that says it is the tile's bitmap. How tiles look and how they are cached must not change.

The method that builds each menu tile declares a local Bitmap named `a`, starting as null. When there is no cached render, it is set by drawTextToBitmap or drawTextToBitmapAtBottom depending on ImageNotDynamic. It is then rounded with getRoundedCornerBitmap, compressed to JPEG at quality 80, saved with SaveRenderImage, and decoded back from the bytes. In the cached path it is decoded from Item.GetRenderImage and scaled to width by width. Either way it then goes through drawPrice and into imageView.setImageBitmap. A single name carries all of this, and `a` gives a reader no clue that it is the tile image as it moves through each stage.

I want to rename it to `tile`. The comments around it already talk about "the tile", for example that a failed save is logged and the tile is still shown, and that cached images are rescaled to the current tile width. So the name matches the words the method already uses. I considered splitting the variable into one per stage, such as rendered, rounded, and decoded. But the method reassigns the same variable on purpose: the decode after compressing makes the first display look the same as later displays from cache. Splitting it would put more names in scope and invite someone to show an earlier stage by mistake. A plain rename keeps the flow and the order of steps exactly as they are.

The change has to cover every use: the declaration, both text-drawing branches, the rounding call, compress, the decode after saving, the decode and createScaledBitmap in the cache branch, drawPrice, and setImageBitmap. I need to make sure no other local or field in the method is already named `tile`, or the rename could clash with it or hide it. The anonymous click listener that follows probably does not use this bitmap, but I should check, since a captured local would have to stay effectively final. That cannot hold for `a`, which is reassigned many times, so the listener cannot already capture it and the rename changes nothing there. No other file refers to a local variable, so nothing else needs to change.

Behaviour should be identical. That includes the corners going opaque through JPEG, which the existing comment already notes. The price is still drawn after caching, and the image is still rescaled when it comes from cache. A test, if there is one, should check that a cache-miss tile and a cache-hit tile for the same item both come out at width by width with the price drawn on. Apart from that, it is enough that the method compiles and renders the same output.